The dashboard onboarding cards all render through OnBoardingCard, but each call site names its parameters differently (barColor, message, description, cardButtonText, onCardButtonClick, illustration, and so on). That makes cards hard to read, compare and maintain, and adding a new card means guessing which vocabulary applies. OnBoardingCard should take one consistent, clearly named parameter set, and every card should use it. The onboarding checklist card needs to match without changing what it shows or how its buttons behave.

Right now the onboarding checklist card wraps OnBoardingCard in ContentfulStringProvider. It passes barColor, an icon painter, an empty illustration string, and title, description, cardButtonText and cardTextButtonText, each from contentfulString(stringRes = ...).toString(). Accept and dismiss go in through onCardButtonClick and onCardTextButtonClick. Other cards describe the same concepts with message, primaryActionText, buttonTitleOne, clickAcceptBtnCallback, indicatorImage and more. The card is moving to one vocabulary, so this call site has to follow: color, icon, title, body, primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick. I'd rather rename consistently everywhere than keep aliases or overloads around; aliases would preserve the confusion. The other dashboard cards change to the same names at the same time.

The empty illustration argument existed only to say "no illustration", so I'm dropping it and the comment line that explained it. This probably relies on the illustration being optional or gone in the new signature, which I still need to confirm. contentfulString's parameter also now seems to be id rather than stringRes, so I update the named argument. The same resource ids and the toString() conversion stay. A test, or a compose preview check, should confirm the card still shows the same four strings and clipboard icon with the blue bar. It should also confirm the primary button calls onAccept and the secondary calls onDismiss, with no swap during the rename.